Our API callback classes use meaningless names. The progress hooks are called `b` and `d`, and the result-callback type is `ResultCallback2`. Readers can't tell which hook handles upload and which handles download. The callback type and progress hooks should get descriptive names across all callbacks, with no change in behavior.

Today `ProductReviewSortOptionsCallback` implements `ApiCallback<List<String>>`. It holds a `contextTag` and a `ResultCallback2` callback, and it overrides two empty progress hooks named `b` and `d`, each taking (long, long, boolean). Several sibling callbacks name these parameters bytesWritten versus bytesRead. That tells me `b` is the upload-progress hook and `d` is the download-progress hook, so I'm renaming them `onUploadProgress` and `onDownloadProgress`. I'm also switching the field and constructor parameter to the renamed `ResultListener` type. The method bodies stay empty, so behavior doesn't change.

This can't be done one file at a time. The renames have to happen in `ApiCallback` itself and in the result-callback interface. Every implementor and caller must follow, including `VoteReviewCallback`, `ReviewPageCallback`, `SearchApi`, the search listener and `BlogArticlesTask`. Otherwise the `@Override` annotations stop compiling. I'll also switch `ProductReviewSummaryCallback`'s DTO accessor calls to `getAverageRating()` and `getReviewCount()`. Whatever invokes the progress hooks in the API client probably needs updating too. A successful build is the main check. The existing callback tests should still pass unchanged.